The migration wizard's test pages miss two faults. On the projects page, the editor for a row's project type always opens at the first type in the list, not the type the row already has. A user who reopens the cell sees the wrong value and may save it by mistake. Separately, a page may leave a disposed cursor on the wizard shell when the user moves to another page, which can break later pages. The page tests should fail on both faults so neither returns unnoticed.

Today `open` builds a plain `WizardDialog` from the newWizards extension and opens it without blocking. No test looks at the shell's cursor while pages change. A page that puts a wait cursor on the shell and disposes it without clearing it passes unnoticed. In the projects test, I set the type to Web through `cells.modify` and then only check the name-clash error. I never read the value back. The cell modifier's `getValue` for `PROJECT_TYPE` currently always answers `Integer(0)`, so the editor opens at the first type whatever the row holds. That modifier is being fixed to look up the row's type among the available types, trimming each entry first. The test has to pin that behaviour down.

For the cursor I override `showPage` in an anonymous `WizardDialog` subclass. Every Next and Back goes through that method, so one override covers all page moves. Checking after each `next()` call in the helpers would miss transitions made elsewhere. At the moment `showPage` runs, `getCurrentPage()` is still the page being left, so its name goes into the failure message. A null cursor is acceptable and only a disposed one fails. I should confirm that the dialog's first page is not shown through `showPage`, because a null current page would throw before the check. I believe JFace sets the starting page another way, but this still needs a look. The check covers only the shell's own cursor, not cursors on child controls.

For the type editor, I keep the index of "Web" in a local. I apply it with `cells.modify` and then assert that `cells.getValue(row.getData(), PROJECT_TYPE)` returns the same index. This ties the editor's starting value to what the row now holds, not to position zero. The assertion only means something if "Web" is actually among the available types. With an index of -1, `modify` would misbehave first, so the failure would show up early either way.

The remaining steps of that test stay as they are: renaming to JavaOnly and checking the different-type error. Combined with the modifier fix, the test should fail if `getValue` ever goes back to a fixed index. It should also fail if any page leaves a disposed cursor behind.